The Android string resource wrapper, StringRes, and the object holding the model import notification strings sit in a separate app.strings package. Everything else about app string resources lives in app.resources, including getResourceString and AppStrings. This split means app.resources has to reach back into app.strings, and callers such as AppStrings and Directory spell out fully qualified names. I want the string resource types consolidated into app.resources. The import notification strings should also get a name that says what they are for. Behaviour must not change: the import notification channel names and titles stay the same.

Right now the import work builds two notification channels, "convert_model_progress_ch" and "convert_model_result_ch". It reads their names, the progress title, and the failed/succeeded result titles through getResourceString with entries from StringResources in app.strings. StringResources is a generic name for something documented only as "the strings of the model import notifications". It also lives apart from getResourceString, which sits in app.resources and has to import app.strings.StringRes. The Java side, ComposeUtils.getString, AppStrings and Directory, refers to app.strings.StringRes by its full name.

I move StringRes and the import strings object into app.resources and rename the object ImportStrings, so the name matches its doc comment. I could keep the old package and add aliases, but that keeps two homes for one concept. A plain move is simpler, because every user is inside the app and gets updated in the same step. In this file that means swapping the import to app.resources.ImportStrings and updating the five lookups: progressChannelName, progressTitle, resultChannelName, importFailedTitle and importSucceededTitle. The R.string ids behind them do not change, so the displayed text stays the same.

Elsewhere, the resource helper file drops its now redundant app.strings.StringRes import. ComposeUtils.getString and Directory switch to the app.resources qualified name. AppStrings is already in app.resources, so it can use the simple StringRes name. I still need to search the project for any other reference to app.strings, including reflection or serialization of StringRes, before removing the package. A test can check that each ImportStrings entry resolves to its import_model_* string id and that the channel ids stay unchanged. Compilation itself catches most of the mistakes here.